The IM session only starts the first time some screen touches the IM helper. After a cold start with a saved user, the SDK is not initialised, so it does not sign the last user back in and does not notice a sign-in on another device. The IM session should be ready from app start.

Today ImHelper is a lazy static singleton. Its private constructor takes HejuApplication.getInstance() as context, calls EMClient init with fresh EMOptions, and registers a connection listener. That listener clears the user, posts LogoutEvent and opens LoginActivity with is_login_out when it sees USER_LOGIN_ANOTHER_DEVICE. Nothing builds the helper until login or logout calls getInstance(), so a returning user gets none of this. Also, logout(true) has no callback, so logout failures are never logged.

I will make the application own a plain ImHelper in a final field with a getter. I will switch SettingActivity, LoginActivity, PhoneLoginActivity and FinishRegFragment to use that getter. ImHelper shrinks to login and logout, both sharing one logging callback. I am not keeping the singleton and merely touching it in onCreate, because the field initializer runs before onCreate, and a constructor that needs a context would be fragile there.

That means SDK init and the other-device handling have to move into application startup. I still need to check where that lands.

Tests should pin down three things. The SDK is initialised on a cold start before any login. Login and logout log both success and failure. A sign-in elsewhere still clears the user and returns to the sign-in screen.